When a lawyer who has already set a custom service price (for example 88) reopens the add-service popup from the My tab and closes it, the saved price is replaced by a different one, probably the catalogue's price. Closing the popup should keep each saved service at the price the lawyer chose.

In DialogAddServiceManager, the popup pre-selects the services the lawyer already offers. For each one it builds a serviceAdd entry. The position comes from managerInfoBean.getId()-2, and the id and price also come from managerInfoBean, which is the catalogue entry. Closing the popup with add_close seems to save the list again, since a toast appears, so the lawyer's own price is thrown away. The lawyer's saved value is in serviceBean, which is matched against the catalogue in the same loop. Only the price should come from serviceBean. Position and id can keep using the catalogue entry, because the tap handler removes entries by that position.

In ProfileTest, after the My tab shows "￥  88", the test opens my_add_service and waits for the catalogue grid to hold 7 items. It closes the popup and waits for exactly one more toast. It then parses the lawyer's fuwjiage JSON and checks that the first entry's price is still "88".